When the harness opens a second screen while the first one still has a dialog up, it keeps treating that old dialog as if it were on top. "back" closes the wrong thing, "tap" looks in the wrong window, and the printout announces the covered dialog as if it belonged to the new screen. Dialogs should count only when they show over the screen that is actually on top. Results returned to the caller should carry the intent that started the finished screen. The cookie printout should also show what X5's cookie store reads, so mismatches between the two stores are visible.

Right now every dialog question in this class goes to `ShadowDialog.getShownDialogs()` and keeps whatever is still `isShowing()`. `topDialog()` walks that list from the end for "back". `tap` builds its search roots from the same list, newest first, before adding `top()`'s decor view. The printing pass announces any showing dialog not yet in `shown`. None of these ask which activity a dialog belongs to. Robolectric keeps an activity's dialog "showing" after another activity is opened over it, so all three act on a window the user cannot see.

My plan is a single method, `topDialogs()`, that returns the showing dialogs whose owner is `top()`, last shown first. The owner comes from `dialog.getContext()`. That is often a `ContextThemeWrapper` or another wrapper around the activity, so I unwrap through `getBaseContext()` until I reach an `Activity` or something that is not a `ContextWrapper`. Then I compare it to `top()` by identity. A dialog built on the application context never matches and drops out. I think that is right, because it does not belong to the screen on top either. Inserting each match at index 0 keeps the newest-first order that the old reverse loops gave. "back" takes the first element, `tap` adds all of them as roots, and the printing pass loops over them with the `isShowing()` check already done. I considered filtering only in `topDialog()`, but then `tap` and printing would still disagree with "back" about what is on screen. One shared definition avoids that.

The `shown` cleanup still drops an entry only when its dialog stops showing or its view stops being shown. So a covered dialog stays in `shown` and is not announced again when its activity comes back on top. That seems like the right behaviour. The "is gone" message now reads oddly, though, because a dialog can leave the screen without being dismissed. I am changing it to "no longer shows", which fits both cases without claiming more than the check knows. `topDialogs()` calls `top()`, so it can no longer be static.

For results, the `requests` map stores the intent passed to `open`, keyed by the new top activity. Its entries are only removed when a result is delivered, so an activity that finishes any other way leaves a stale entry. The finished activity already holds its starting intent, so I pass `controller.get().getIntent()` to `receiveResult` and delete the map. That should be the same intent `open` launched with. I still need to check that `open` does not rebuild the intent in some way that would make `getIntent()` differ from `next`. `callers` stays as it is.

The cookie printout currently reads only the platform `CookieManager`. The app probably also loads pages through X5, which keeps its own store. I am adding `com.tencent.smtt.sdk.CookieManager.getInstance().getCookie(url)` to the same line, so a cookie set in one store but missing from the other shows up there directly.

A test should open an activity that shows a dialog, then start a second activity for a result. It should check that "back" acts on the second activity, that "tap" does not find views inside the first activity's dialog, and that the printout does not announce that dialog as new. It should also check that a dialog shown on a themed wrapper of the top activity is still found. When the second activity finishes with a result, the caller should get that activity's starting intent along with the result code and data. When the first activity is on top again, its dialog should be the one "back" reaches.